The receipt list's request callbacks receive an untyped `HttpData<*>` from `BusinessCallback`. Each screen then has to cast the payload back to the type it already named when it created the callback, for example `ReceipDataBean`. The callback's success and failure hooks should hand back the same typed response the callback was declared with. This screen should compile and keep working against that typed shape. Its adapter calls for the current group id and for showing the footer alongside the empty view should follow the adapter's current property-style API. Behaviour must not change: the same select-all grouping, refresh finishing and footer hiding.

Right now `BusinessCallback` checks `result is HttpData<*>` and `data.code == 200`, then passes a `HttpData<*>` to `onBusinessSucceed` or `onBusinessFailed`. So in this activity all three overrides take `HttpData<*>`, even though the callback is built as `BusinessCallback<HttpData<ReceipDataBean>>`. Once the base hooks take `T & Any` and receive `result` itself, the old `HttpData<*>` signatures stop overriding anything. I need to retype every override here, in the refresh request and in the paged request, to `HttpData<ReceipDataBean>`. `T & Any` seems the right bound because it keeps the declared type and drops nullability. That matters for callers such as the order detail screen, which declares a nullable `HttpData<...>?`. The screens then get a non-null typed response. Keeping `HttpData<*>` and casting in each screen would leave the type information thrown away in one central place.

The other compile issue is the adapter. The calls `setCurrentGroupId(...)` and `setFooterWithEmptyEnable(false)` probably no longer resolve because those members are now plain Kotlin properties. The sibling receipt list's `isFooterWithEmptyEnable` also becomes `footerWithEmptyEnable`. So I will assign `currentGroupId` and `footerWithEmptyEnable` directly. This is a rename only. The select-all block still clears every row and resets `groupId` to -1. When the box is ticked it still marks the rows whose groupId and dealerId match the first row, leaving the adapter's current group set to that group.

Some edge cases. The failure hook is still reached only when the response is an `HttpData` whose code isn't 200. Both paths still finish the `SmartRefreshLayout` refresh. The existing `data.data as ReceipDataBean` cast still compiles, and I can leave it for now. Other screens that subclass either `BusinessCallback` need the same signature update before the project builds. The baselib copy also now imports the carservice model classes, and that is worth a check.

A test should pin down a few things. A code-200 response should reach `onBusinessSucceed` with the exact response object, typed as declared. A non-200 response should reach `onBusinessFailed`. The refresh should end in both cases. The footer should stay hidden while the empty view shows. After select-all, `currentGroupId` should equal the first row's group.